On the push house details screen, the "add to phone calendar" action and the auction variant fire again every time the view re-attaches, for example after rotation or returning to the screen. That can repeat the calendar prompt or add duplicate events. Each request should run exactly once.

Right now the generated view state builds AddToPhoneCalendarCommand and AuctionAddToPhoneCalendarCommand with AddToEndSingleStrategy. That strategy keeps the command in the view state queue and replays it to every newly attached view. The interface comment on addToPhoneCalendar says as much: under the class default it stays queued and runs again on later attaches. For a side-effecting action like opening the phone calendar, replay is wrong.

The fix belongs in PushHouseDetailsView. I annotate both methods with @OneExecution, like the neighbouring one-shot method, and update the comment. The State class is generated, so its commands then pick up OneExecutionStateStrategy. I'll regenerate it rather than hand-edit it. One edge case: if no view is attached when the command is issued, a one-execution command is probably held until attach and then dropped after it runs, and that needs a check. A test should confirm that a second attach does not call addToPhoneCalendar or auctionAddToPhoneCalendar again.